The date filter's on/off state is unreliable. A date row should turn on when tapped and off when tapped again. Instead it flips whenever the list redraws, or depends on whichever recycled view it lands in, so the saved date filter can come out wrong.

Today `onBindViewHolder` decides whether to toggle the selected row by reading `holder.tbDate.isChecked()`. That is the state of whatever view happens to be bound, and RecyclerView recycles views. Every `notifyDataSetChanged`, or any later rebind of that position, flips the row again and rewrites `filters` "date". So the result depends on how often and into which holder the row is bound, not on how many times the user tapped. The toggle decision should live in the adapter and change only when a tap happens.

I'll keep a `selectedChecked` flag next to `selectedIndex` and update it in `setSelectedIndex`. Tapping a different row (including the first tap, when the index is -1) sets it to true. Tapping the same row again inverts it. The bind then only reads the flag, so repeated rebinds are harmless. The fragment's click handler already calls `setSelectedIndex` and then `notifyDataSetChanged`, so only its comment needs updating.

A test should check three things. First, tap a row and rebind several times: it stays checked. Second, tap the same row again: it unchecks and "date" becomes 0. Third, tap a different row: that row is checked at once, even if the previous one was toggled off.